The lock screen, along with other layout code across the app, builds `LayoutParams` with bare numbers like -1 and -2 for the width and height. A reader has to remember that these stand for "match parent" and "wrap content", which makes the code harder to follow and easy to get wrong when someone edits it. Every such spot should state its sizing by name. The screens must look and behave exactly as they do now.

In AppLockScreen, every `LinearLayout.LayoutParams` is built with raw integers. The lock emoji, the device-unlock button and the PIN unlock button all get width -1 with a dp height. The password input gets -1 by -2. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the layout works, but the meaning only shows if you already know the constants. The same habit runs through the app: the settings dialog, CallActivity, ConversationHeader, ChatListScreen and VerificationDialog all pass -1, -2 or -1/-1 to LinearLayout or FrameLayout params.

I'll use the shared names on `ViewGroup.LayoutParams`, not the copies on the subclasses, and import `android.view.ViewGroup` where a file lacks it. That gives one consistent spelling no matter which params class is built. The numeric values stay the same, so nothing renders differently. Explicit dp sizes stay, for example dp(76), dp(52), the 0 width with weight 1 in the conversation header, and the 44dp avatar frame. Only the sentinel values change. Margins set afterwards, such as the topMargin on the params, stay as they are.

The change does not touch behaviour. The only risks are a missed import that breaks compilation, or swapping MATCH_PARENT and WRAP_CONTENT by mistake. So the real check is that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and that the project still builds. I still need to search the other layout files for leftover bare -1 or -2 params so the cleanup is complete. No new test is needed. Existing UI checks, or a quick look at the lock screen and dialogs, should show the same widths and heights as before.